The login check still imports the old annotation pair from me.belrarix and takes the old plugin class, ReflexPlugin, in its constructor. The rest of the checks and listeners are moving to the project's own annotations and the renamed plugin class. This one must follow, or the module stops compiling and the login check can't be built or registered.

Right now LoginCheck carries the Marker and Annotated annotations from me.belrarix, and its constructor takes a ReflexPlugin and passes it to the Bootstrap super constructor along with S[1]. Other classes such as BlockPlaceCheck, InventoryOpenListener and CheckRegistry already expect the plugin type to be Reflex and use the annotations under rip.reflex.annotations. So this class is probably one of the stragglers that would break the build once the old package and class are gone.

I'll follow the same mapping BlockPlaceCheck uses, Marker to RuntimeFlag and Annotated to RuntimeHint, so each class keeps the same pairing. I'll change the constructor parameter to Reflex. The S[1] argument and the check(Event) body stay as they are, because the fix is about names only, not behaviour. Whatever constructs LoginCheck probably already holds a Reflex instance, but that caller still needs a look. A test should confirm the class compiles and that it can be built from a Reflex instance.